The top-level interceptor and authenticator values in our network setup are named like classes: ProjectIdentifyInterceptor, LoginTokenInterceptor, LangHeaderInterceptor, ApkVersionInterceptor, DeviceIdInterceptor, and a value called Authenticator. The last one even shares its name with OkHttp's Authenticator type. This breaks Kotlin naming conventions, trips lint, and makes call sites read like constructor calls. Please rename them to ordinary lower-camel-case property names and keep every request header and authentication behaviour exactly as it is today.

Each of these is a top-level val holding an Interceptor, or in one case an Authenticator, built from a lambda, except LangHeaderInterceptor, which constructs a LanguageHeaderInterceptor. They are values, not types, but the upper-camel names make them look like classes. The val named Authenticator is the worst case: it takes the same name as the okhttp3.Authenticator type it is built from. That is legal, but anyone reading a call site cannot easily tell whether it means the type or this instance. I considered converting them to `object` declarations, which would make the capitalised names correct. That changes their form for no gain, though, so I'd rather only lower the first letter: projectIdentifyInterceptor, loginTokenInterceptor, langHeaderInterceptor, authenticator, apkVersionInterceptor, deviceIdInterceptor.

The bodies stay untouched. The client-type header is still set with header(), the token logic still skips Authorization when the token is null or blank, and the authenticator still posts LocalAccountExpired and returns null. The rename only pays off if every place that wires these into an OkHttpClient builder is updated too. That is probably a client factory elsewhere, so I need to search the project for each old name, including the bare Authenticator. No new tests are needed because behaviour is unchanged. The check is that the project compiles, and ideally an existing client-building test still confirms that the interceptors are registered and the headers appear on requests.